BoreholeLog.getMarkers() is being widened so that a log can hand back a list of a more specific marker subtype, such as intervals or picks. After that, BoreholeUtilities no longer compiles, because it stores that result in plain Iterator<BoreholeMarker> variables. The utilities must keep walking every marker of every log and reading its auxiliary attributes, whatever concrete marker type the log holds. The goal is a build that compiles with unchanged behaviour.

Right now BoreholeUtilities keeps the result of log.getMarkers().iterator() in variables typed Iterator<BoreholeMarker>. It does this in several places: the marker loop guarded by log.hasMarkers(), the loop that checks getMarkers() is non-null and non-empty, the shared `mi` declared beside `bli`, and the cascade that pulls auxiliary attributes down from the intervals. Once getMarkers() returns List<? extends BoreholeMarker>, Java generics are invariant, so every one of those assignments fails. The fix that fits is to declare each iterator as Iterator<? extends BoreholeMarker>. Every loop only reads elements into a local BoreholeMarker and never adds to the list, so a wildcard with an upper bound is exactly enough. Copying into a new list or adding casts would be noisier and would hide the real typing. GLBorehole needs the same widening where it takes the markers list, and the caller that uses getInSituMeasurements() probably needs a look if that return type shifts as well. I also want to rename the local `results` array in the min/max time-range method to `timeRange`, so the name says what it holds.

Loop bodies, null checks and casts stay as they are, so runtime behaviour should not change. A test should build a log holding interval markers and one holding pick markers, then confirm the auxiliary-attribute extraction still visits every marker. It should also confirm the time-range method still returns {min, max} in that order.